In PageTransformDispatcher, the default kind (the For-You recommend feed) does nothing. The HomeReCommendFragment import and the page-transform call are commented out "until HomeReCommendFragment compiles (issue 6)". Swiping pages in the recommend feed therefore runs none of the fragment's page-transform handling. This should be re-enabled now that the fragment builds.

Today the dispatcher's switch plays the player and returns for one kind. The default branch, used for the For-You fragment, is an empty return because the cast and call to HomeReCommendFragment are disabled, and so is the import. The fragment is now being made to compile. Several of its fields are made public, some with @JvmField, so other Java code can reach them, and the other dispatchers (GenericTaskRunnable kind 13, CountdownTimer kind 3) are being re-enabled with it. This branch should follow.

The old disabled call was a static-style HomeReCommendFragment.transformPage(target, view, f). I'll call an instance method instead, onPageTransform(view, f), on the cast target. That keeps the logic in the fragment and avoids a Kotlin companion or @JvmStatic shim. I still need to check that the fragment defines onPageTransform with a View and float. Because the cast is unchecked, any target reaching the default branch must really be a HomeReCommendFragment. A test should pin down that a transform on the For-You pager calls the fragment's handler with the same view and offset.